VariantDictionary loads variants.json through an unclear helper, `i1.a_2.h`, which hides which JSON library does the parsing. It should call fastjson's JSON API by name, like the rest of the data layer being moved off these helpers. That keeps JSON handling readable and consistent.

Both lazy maps in VariantDictionary, `variantMap` and `reverseVariantMap`, read variants.json with `FileUtils.readDataFile` and hand the text to `i1.a_2.h(..., HashMap::class.java)`. They then cast the result to `HashMap<String, String>`. The call site reads like a parse-to-class call, but the name tells a reader nothing. The same cryptic parse calls are being swapped for fastjson's `JSON.parseObject` and `JSON.parseArray` across the data layer, so this file should follow. I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same text and class.

A new `JsonUtils` wrapper exists, but the neighbouring repositories call `JSON` directly, so I match them. The unchecked cast and the loops that build the char maps stay as they are.

The part worth checking is the cast. It is unchecked, so if `parseObject` gives back `JSONObject` values that are not Strings, the template `"${variantMap[item]}"` still stringifies them. A test should load variants.json and confirm that a known variant pair appears in both maps.